Each time the automation-assignment row is rebound to a model with a different query text watcher, the new watcher is added to the input field while the old one stays attached. Watchers pile up, so typing fires callbacks for stale models and earlier rows. After a rebind, only the current model's watcher should react to edits.

In the binding's execute step, inside the block guarded by the listener dirty flags, the click listeners go onto firstActionView, secondActionView and thirdActionView with setOnClickListener. That call replaces whatever listener was there before. The text watcher is the odd one out: inputView.addTextChangedListener appends, and nothing ever detaches the previous watcher. Every rebind therefore leaves one more watcher on the EditText. A recycled row ends up dispatching each keystroke to every model it has ever shown. That is both a leak and a correctness bug.

An EditText has no "set" call for text watchers. So I keep a field, boundQueryTextWatcher, that remembers which watcher I attached. On rebind I remove it first, store the new one, and add the new one only if it is non-null, which also covers a model with no watcher. Removing the same instance and adding it again is harmless. A test should rebind the binding several times with different watchers, type into inputView, and check that only the latest watcher fires, and fires exactly once.